The payment screen learns about payment results only through its WeChat Pay broadcast receiver. Results that other parts of the app publish as in-process events never reach it, so the screen cannot react to them. It should receive those events for as long as it is open and stop when it is destroyed, so nothing leaks.

Right now PaymentActivity registers mReceiver for the "Action_Pay_WXPay" broadcast in initIntent and unregisters it in onDestroy. That broadcast is its only channel for outside results. Other files are moving to publishing payment outcomes through EventBus, so the activity has to subscribe on the default bus. I am mirroring the receiver's lifecycle: register in initIntent right after registerReceiver, and unregister in onDestroy next to unregisterReceiver, before super.onDestroy(). Pairing them this way keeps the two channels symmetric. It also means a destroyed activity is never left subscribed, which would otherwise leak it.

EventBus throws on register if the class has no @Subscribe method, so this class needs a subscriber method for the new event type. That type probably lives in the other changed files, and I still need to check it. initIntent also returns early when the bundle is null. The subscription now happens before that check, so onDestroy still unregisters correctly in that case. A test should confirm the activity receives a posted event while it is open, and that it is no longer registered after destroy.